The quick-entry tip still plays its notification sound and shows its message when the player has turned off the "message_aide" help-message setting. Help messages should respect that setting, so the tip should appear, and be recorded as seen, only while the setting is on.

Right now `GameActionTask.run` acts on any kind 1 task. It marks "saisie_rapide" as seen with `game.setFeatureSeen`, plays the "notification" sound and shows "Astuce_saisie_rapide", with no regard for the player's choice. Kind 1 is the only kind `CellClickListener` posts, after a correct digit, so every player meets this tip. I mean to guard the branch with `ActiviteMenu.isHelpMessage()`, which reads the "message_aide" setting. Putting the check in `run` is better than putting it where the task is posted, because the decision then sits with the code that shows the message.

The guard goes on the whole block and not only on the display. Otherwise a player with help off would have the tip recorded as seen. It would then never appear later, even after turning help back on.

A test should pin down two cases. With the setting off, the tip shows no message and plays no sound. With it on, the tip still appears once.